The home screen starts its prompt chain from two places, on resume and again when the window gains focus. Each place carries its own copy of the "skip if a prompt is already showing" check. They must behave the same and can drift apart, so both should go through one shared path.

Today onResume sets isRunning and then, if none of promptSteps reports isActive(), calls DialogHandler.start with the list and the activity as Context. onWindowFocusChanged does the same, but only when hasFocus is true. The notification step only asks once the window has focus, which is why the second trigger exists. The guard and the start call are duplicated word for word. If someone changes one copy, for example the condition or which steps count as active, the other will quietly behave differently.

I'll pull the guard and the start call into one private method and call it from both hooks. The hasFocus check stays in the focus callback because it concerns only that trigger. Behavior should not change. The ordering in onResume stays the same too: super first, then isRunning, then the prompts. A test should show that the chain starts on resume and on focus gain, and that it does not start again while one of the steps is active. It should also show that losing focus never starts it.